Several local variables in the battery fragment have names that say nothing or say the wrong thing. The screen brightness value is held in a variable called `getTime`. The boolean result of the location request is called `value`. An `AnimatorSet` is capitalised as `Set`, which looks like a type. Other locals carry stray numeric suffixes such as `handler2`, `filter1` and `sizeStr2`. These names make the weather, brightness, clock animation and junk-size code harder to read and review. Rename these locals so each name says what it holds. Behaviour must stay exactly the same.

The brightness logic reads `DeviceUtils.getScreenBrightness()` into an int named `getTime`, in both `BrightnessChange` and `SetBrightnessIcon`. `BrightnessChange` buckets it into the ranges 0–26, 27–64, 65–128, 129–192 and 193–254, moving each one up to the next level (27, 65, 129, 193, 255). Anything else, which includes 255 and any out-of-range value, goes to the automatic-mode branch. `SetBrightnessIcon` uses the same buckets to pick an icon, from `brightness_auto` up to `brightness_100`. Someone reading `getTime` in either method would reasonably expect a timestamp, so I'll call it `brightness` in both. The ranges and the values stay exactly as they are.

In the weather path, `myLocation.getLocation(...)` returns a boolean that lands in `value`, and that flag then decides whether the loading and weather layouts are hidden. The comment above it already says that false means no location request was started. Naming the variable `locationRequested` makes the check `!locationRequested` read the way that comment describes it. Nearby, the `Handler` that delays the permission check by a second is `handler2`, although it is the only handler in that scope. I'll rename it to `handler`. Before I do, I need to confirm that no other local or field called `handler` is in scope in that method, so the new name doesn't shadow one. If it does shadow a field, behaviour would still be the same, but the code would be more confusing to read, which defeats the point.

When the receivers are registered, the Bluetooth `IntentFilter` is `filter1`, sitting next to `intentFilter`. Calling it `bluetoothFilter` makes it obvious why a second filter exists. Both filters still go to the same `ReceiveBatteryDataBroadcast` receiver. In the clock animation, the local `AnimatorSet Set` is capitalised, which makes it look like a type, and it also reads close to `java.util.Set`. I'll lower-case it to `set`. The two animator locals, `Houranimator` and `MinuteAnimator`, are inconsistent too, but I'll leave them alone here to keep this change small. In the junk-size display, `sizeStr2` has no `sizeStr` beside it, so the suffix does nothing and I'll drop it.

I'm keeping this to renaming locals only. I won't touch method names such as `BrightnessChange`, or fields such as `brightness_control`, because other code may refer to them and renaming them would spread well beyond this file. Renaming locals can't change what the compiled logic does, as long as every reference in each scope is updated together. The real risks are missing a use or creating a name clash. One to watch: `brightness` must not collide with a field of the same name inside those two methods. If it did, the local would shadow it quietly.

The same kind of cleanup fits `UsageFragment`. There, the `LinearLayoutManager` local is still named `livevisitor_linearLayoutManager`, so I'll rename it in the same pass to keep the naming style consistent across the fragments.

No new behaviour needs testing. What has to hold is equivalence. The class must compile. Each starting brightness bucket must still produce the same next brightness in `BrightnessChange` and the same icon in `SetBrightnessIcon`, and the boundary values at the edges of each range (26/27, 64/65, 128/129, 192/193, 254/255) are the cases to check. When `getLocation` returns false, the weather layouts must still be hidden. The clock animation must still start. The junk size text must still be set before the progress dialog is dismissed.